The layer tests only check opacity, duplicate and delete for a sticker. The text tools have the same three buttons, but nothing verifies that a text's opacity is applied, carried over to its copy, or that deleting the copy leaves the original in place. The copy's position is also unchecked for either kind. The editor and layer-list screens these tests open are also never closed, so they can still receive the next test's EventBus events. Texts should get the same coverage as stickers, and each test should end its own screens.

Right now opacityDuplicateAndDeleteOfASticker opens template 0 and taps its sticker with tapSticker. It then works the sticker tool's bt_opacity, bt_duplicate and bt_delete through the tool helper. It reads alpha from StickerImageView.getStickerAlpha, checks that stickerEditViews and template.stickerElements grow to two and shrink back, and checks that levelEditView goes from 6 children to 5. The template's text goes through the same opacity, duplicate and delete flow in the text tool, but no test covers it. The test also never asserts where the copy lands.

Copying the test for texts would leave two near-identical bodies. I'll move the body into one helper that takes the editor, the list of views (stickerEditViews or okStickerViews), the list of elements (stickerElements or textElements) and the expected copy x. Inside, the helper taps the first view and decides from view.mode == OKStickerView.TEXT whether the panel is textTool or stickerTool. Both are BaseTool, so it can assert isShow and find the buttons in that tool's panelView instead of going through tool(). The elements list can stay List<?>: the helper only needs size, get and contains. Keeping the copied element as an Object avoids casting to StickerElement or TextElement, so the sticker-only stickerName check goes away.

Alpha is the awkward part. A sticker keeps its own 0..255 alpha, but a text's content view uses View alpha as a float. A small alpha helper returns getStickerAlpha for a StickerImageView, and otherwise rounds getAlpha times 255. Because of that rounding, the comparisons with 255 minus the seek progress, and between original and copy, get a tolerance of 1. The range check (above 60, below 200 after dragging to mid-bar) stays as it is.

For the copy's position, a duplicate steps 25dp to the left. The sticker sits near the right edge, so its copy should be at its x minus dp2px(25). The text is as wide as the canvas less a margin, so stepping left should stop at the edge and the copy lands at 0. I'll pass that expected x in from each test rather than working it out inside the helper. The layer counts of 6 and 5 hold for both cases, because one copy is added and then removed on top of the template's five layers.

The other problem is lifecycle. open() and the layer-list test build their activities with Robolectric.buildActivity(...).setup().visible() and never destroy them. The screens stay registered on EventBus and can react to the next test's events. EditorSteps is getting a start(screen, intent) method that records each controller and a closeAll() that pauses, stops and destroys them in reverse order. This test class needs an @After that calls closeAll. The GradationActivity in the layer-list test should also be built through start, so it is closed too. That leaves the Robolectric and Intent imports unused, along with the BaseElement one. The other editor test classes probably need the same @After hook, which I'll still check.

The tests should pin down, for both a text and a sticker, that the tool panel shows on tap and that opacity follows the slider. They should also check that the copy inherits the alpha, lands at the expected x, is selected while the original is not, and that delete removes only the copy and its element, with the original staying first in the list.